FileAClaimModelStateFactory, like the other model state factories, returns a bare ModelState and builds its CommonState from the literal arguments null, null and 255. Callers have to cast to get FileAClaimModelState. The factory should return the concrete type and build the default CommonState without repeating those magic arguments.

Right now FileAClaimModelStateFactory implements the raw ModelStateFactory. Its initialModelState is declared to return ModelState even though it always builds a FileAClaimModelState. That state starts at ClaimState.NotStarted, with the later fields null and a CommonState of null, null, 255. Because of the raw type, anything holding the factory only sees ModelState and must downcast. The trio of null, null, 255 is copied into every factory, and nothing in it says those values are the default.

I'll parameterize the interface as ModelStateFactory<FileAClaimModelState> and narrow the return type to match. That is better than keeping the raw type and casting at call sites. I'll switch to the no-arg CommonState constructor, which is probably meant to give the same default. It still needs a check that it really yields null, null, 255.

The sibling factories change in the same way. Call sites that cast should be looked at, and so should anything relying on the raw interface. A test should check that the factory returns a FileAClaimModelState at NotStarted with a default CommonState, and a new instance on every call.